The settings-screen Intent constants in IntentUtils add a raw hexadecimal flag, 0x00800000, and the comments repeat that number. A reader cannot tell what the flag does without looking it up, and it is easy to mistype or to confuse with another flag. Replace the magic number with Android's named Intent flag everywhere it occurs, and update the nearby comments so they name the flag too. Behaviour must not change: every affected Intent should carry exactly the same flag bits as today. The point is readability and maintainability.

Each numbered CASE constant in IntentUtils is built with addFlags(0x00800000). That covers the screen-timeout, tether, language and background settings variants. The Javadoc above them says the CASE variants carry this flag and the plain constants, such as INTENT_SETTINGS, do not. There is also a comment in getTetherSettingsOemFallback that sets its NEW_TASK flag against "the 0x00800000 flag". The number is correct, but it is opaque. Someone reading the file has to know by heart that 0x00800000 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Anyone adding a new CASE variant would copy a hex literal that a typo can silently break.

The problem is the literal itself, not the flag's behaviour. The fix is to write Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in every addFlags call. That constant is a compile-time int with the same value, so the flags on each Intent stay bit-for-bit the same. The file already imports Intent, since it builds Intent objects, so the name resolves with no new import. I could also add a private static final alias in this class, or a small helper that builds a "CASE intent". The platform already provides a well-known name, though, and an alias would just be one more indirection to look up. A helper would change how the constants are built, which goes beyond this cleanup.

The comments have to change with the code. Otherwise the Javadoc above the screen-timeout constant would still talk about 0x00800000 while the code no longer shows it. So the Javadoc above the screen-timeout constant and the comment in getTetherSettingsOemFallback should both name FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The other comments stay as they are: the notes about explicit components that may be missing on a device, and about several constants sharing ACTION_DISPLAY_SETTINGS.

There are a few things to keep in mind. I must replace every occurrence, including both background CASE_02 and CASE_03 and the language CASE_02 built from a ComponentName, and not only those built from Settings actions. The plain constants like INTENT_SETTINGS must stay without the flag, as the Javadoc promises. The fallback method must keep using NEW_TASK and not pick up the recents flag by accident. Only its comment changes. The rest of the file lies between the top block and that method, and it probably deserves a quick search for any other 0x00800000. I will treat this as a check to do, not something I already know.

Nothing outside the file should need changes. The constants keep their names, types and values, so callers see the same Intent objects with the same flags. The fields are shared mutable Intent instances, and that stays as it is. This cleanup is not the place to address it.

A test should check that each CASE constant's getFlags() includes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and carries no other new flags compared with before. It should check that INTENT_SETTINGS does not include that flag. It should also check that the Intent from getTetherSettingsOemFallback has FLAG_ACTIVITY_NEW_TASK and not the exclude-from-recents flag. An assertion that FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS equals 0x00800000 would document that this is a pure rename.